The simple-type mapping table misbehaves in several ways. Every new Mapping instance appends another full set of entries to the shared static tables, so they keep growing. Looking up the SOAP type for some Java classes can throw instead of returning null. Text for long, short and string values goes to the wrong conversion. "1" is read as false for booleans. The double entry is listed under the SOAP double type, not the XSD one, so xsd:double values are not recognised. Doubles, such as double arrays sent to a service, and the other XSD simple types should map and convert correctly.

Mapping keeps four static Vectors: JAVATypes, JAVATypes2, SOAPTypes and XMLTypes. init appends one entry to each per group, so the append order fixes the positions that getObject's switch and the QName checks rely on. The constructor calls init every time. Because the vectors are static, each new Mapping appends another 17 entries. indexOf still finds the first copy, so lookups work, but the tables grow without bound, and two threads constructing at once could interleave their appends and break the one-to-one alignment between the vectors. I guard init with a synchronized block on JAVATypes and run it only when that vector is empty. Locking on the vector itself works because it is static and exists before any instance, and it avoids adding a separate lock field. I update the doc comment on init to match.

getSOAPType casts whatever sits in SOAPTypes to QName. At least one slot, which I take to be a "null" slot, holds something that is not a usable QName, and casting it can fail. I fetch the element as an Object and return it only if it is a QName, otherwise null. Callers already get null for classes with no entry, so this keeps the contract they expect and does not invent a new error.

The switch in getObject is off by one for the last few groups. The Long, Short and String conversions sit under cases 12, 14 and 15, but by the append order those types are at 13, 15 and 16. So text for a long, short or string value is converted as the wrong type or not converted at all. I move the labels rather than reorder init, because other code probably depends on the existing positions through indexOf.

Boolean parsing uses new Boolean(value), which treats only "true", ignoring case, as true. XML Schema also allows "1", so "1" has to give true. Any other text, including "0", still gives false. Separately, the double group registers XMLType.SOAP_DOUBLE in XMLTypes where every other group uses the XSD type. An xsd:double therefore never matches that slot. That probably explains why double arrays fail to come back as double[]. It becomes XSD_DOUBLE, and SOAPTypes keeps SOAP_DOUBLE.

Other parts of the codebase change alongside this one. TypeMappingImpl prefers an entry that matches both the Java and the XML type. The complex-type deserializer falls back to a field's own XML type when a child carries no type attribute. The array deserializer handles unprefixed element types. Tests should check several things. Constructing Mapping twice leaves the vector sizes unchanged. getSOAPType returns null rather than throwing for the non-QName slot. getObject turns text into Long, Short and String at positions 13, 15 and 16. "1" and "TRUE" give true, and "0" gives false. An xsd:double array sent to a service round-trips as double[], for example halving {3, 4} to {1.5, 2}.